The search bar's focus parameter is typed as a FocusManager, but what the caller hands in and what the bar needs is a handle on that one field's focus, not the window-wide focus manager. The ForwardingLambda that relays the search bar's arguments has to carry the same type, so the search field can be focused on request and the code compiles.

ForwardingLambda is a j7.e_2 that stores every argument of the search bar call, from screenState, config and onChange through to onSelect, shape, count and defaults. It probably replays them into SearchBarKt.SearchBar later. Its shape field and matching constructor parameter are typed FocusManager. SearchBar's focusTarget parameter is being changed to FocusRequester, so a FocusManager field can no longer be passed through. A FocusRequester is also the correct kind of object for focusing one particular text field.

Keeping FocusManager here and converting somewhere in between would not work, because there is no conversion from a manager to a requester. The fix is to swap the import and change both the field and constructor types. Every site that builds a ForwardingLambda still needs a check that it passes the remembered FocusRequester and not a focus manager. The field name shape is unclear, and I leave it alone. A test should confirm that the requester stored in shape is the same instance that reaches SearchBar's focusTarget, and that calling requestFocus on it moves focus into the search field.